Resetting the bottom navigation bar in MainActivity fetches the compound drawables of menuHome three times into a `drawables` array that is never read. Two of those reads sit in the order and me sections, which makes it look as if the wrong view is queried. The reset should just recolour and re-icon the three menu items, with no misleading dead reads.

Today the reset sets the normal colour on menuHome, menuOrder and menuMe. It loads i_home, i_order and i_me, gives each the shared `bounds` rect, and installs it as the top compound drawable. Between those steps it assigns `menuHome.getCompoundDrawables()` to `drawables` three times, including in the order and me blocks. Nothing reads that array. This looks like copy-paste left over from the back-button code, which really does use the result of `getCompoundDrawables()`. It invites someone to "fix" it to menuOrder and menuMe, when the right fix is to delete it.

I will drop the declaration and both reassignments and keep the `drawable` variable flow unchanged. `getCompoundDrawables()` has no side effects, so behaviour stays the same. DetailActivity's resetBottomNavigationBar had the identical leftover and has already had the same cleanup. A test, or a quick check, should confirm that each menu item still shows its own icon at the given bounds and in the normal colour after a reset.